WithdrawTmnFragment is built on the generic HiltFragment2 base, while other fragments in the app are moving to bases named for their own screens. The withdraw screen should get a dedicated base of its own, so its injection and lifecycle setup is clear and consistent with the rest.

Today WithdrawTmnFragment extends HiltFragment2, a generic base whose name says nothing about which screen it serves. It also implements View.OnClickListener, TextWatcher and Toolbar.OnMenuItemClickListener and holds its FragmentWithdrawTmnBinding. Other fragments are being moved in the same way: QrOtpFragment, OtpMethodFragment and AlarmFragment now extend bases with readable, screen-specific names. So I point this fragment at BaseWithdrawTmnFragment in app.syrolia.ui and replace the import. I leave the interfaces and fields untouched.

Renaming HiltFragment2 itself could break other classes that may still extend it, so a dedicated base is the smaller step. I still need to check that BaseWithdrawTmnFragment exists and keeps whatever injection and lifecycle hooks HiltFragment2 gave, since the fragment probably relies on them. A test should open the withdraw screen, confirm its injected dependencies are set, and check that amount entry, the card spinner and submit still work.